The recycle manager no longer matches the list and event types the file manager screens use. It refers to group, file-entry and event-bus members by names those types do not have. Recycling files should work again: groups are stored by their category key, file entries carry their display name, and listeners are told when files land in the recycle store so lists can refresh.

Today `FileRecycleManager` fills `rubbishItems` using `item.key` and skips groups whose key is empty. After it inserts `ImageRecycle` rows through `ImageRecycleRepository.insertList`, it calls `EventBus.getDefault().c(...)` with a `RecycleChangedEvent`. When it builds a `FileListItem` from a `FileInfo`, it sets `entity.name`. These names probably do not line up with the model types in use now. The new loader builds groups by setting `group.categoryKey`. The event should go out through the standard `post` call that listeners subscribe to. The doc adapter already reads `modifyTime` and `path` from the file entry rather than older field names. I will point each reference at the real member: `categoryKey`, `post` and `displayName`. Adding alias fields to the models would hide the mismatch and spread it further.

The behaviour should otherwise stay as it is. Null items and items with an empty `categoryKey` are still skipped. The display name still comes from `FileUtils.getFileName(fileInfo.path)`, and `path` and `tabKey` are set as before. Both recycle paths that post the event need the same fix. I still need to check that `RecycleChangedEvent` resolves from its package and whether other callers read the entry's old name field. A test should pin down three things. Groups are retrievable by `categoryKey`. A successful recycle of a non-empty list posts exactly one `RecycleChangedEvent`. The built entry's `displayName` equals the file name taken from its path.